ControllerProfile has a field called `notes`, and it is exposed through `getNotes`/`setNotes` and the five-argument constructor. The name is misleading. The value is copied between profiles and handed to PcEntity next to the peer and PC ids, so it behaves like a session identifier, not free-text notes. Rename it everywhere so readers and callers understand what the value holds. Keep the behaviour the same.

ControllerProfile stores a string named `notes`. It is set through the constructor `(name, extra, peerId, notes, enabled)` and through `setNotes`, and read with `getNotes`. In MainActivity the value is copied from `pendingProfile`, and it is passed into the PcEntity constructor next to pcId, peerId, name, userId, enabled and count. That is how an identifier is used, not user notes, so I'm renaming the field, its getter and setter, and the constructor parameter to `sessionId`. I'm not adding an alias or deprecating the old names. It is a plain rename, and keeping both names would leave the confusion in place.

The class comment lists `notes` among the fields that never travel through a Parcel, so that sentence needs to say `sessionId`. The parceling logic itself stays the same, so the value is still lost across a Parcel. The three MainActivity call sites switch to `getSessionId`/`setSessionId`. Other callers of `getNotes`/`setNotes` still need a search, and so do any reflection or serialization that depends on the field name, for example JSON mapping. No test needs new behaviour. Compiling confirms the rename, and an existing round-trip test, if there is one, should still show the value absent after parceling.